The editor tests' class comments still call what they cover "jobs", a term tied to a job list the suite no longer follows, so they read oddly and mislead new readers. The comments should plainly say what each test class exercises, and leftover clutter such as needless casts should go.

EditingJobTest's class comment opens with "The editing jobs: creating notes, symbols and links…". The suite, fixture and sibling test classes use the same wording, and the JobTests suite points at a job list in a shared document. I want each comment to name the activity it tests, here just "Editing: …", and keep the list of covered actions unchanged. I am keeping the class names, because renaming them would ripple through the suite's SuiteClasses entries for no real gain.

While I am in this class, the helper root() casts editor.getRoot() to RDRelationDiagramCTO. I need to confirm that getRoot() on the fixture's editor already returns that type, probably through a typed or generic declaration. If it does, the cast is noise and I can drop it without changing behaviour. No test needs to change for this. The suite just has to compile and pass as before.